The response-code settings panel configures its Swing components with bare numeric literals for the move-down button's text position and the table's selection mode. A comment is needed just to explain the selection mode. These calls should use the named Swing constants so the intent reads directly, with no change in behaviour.

Today `moveDownButton.setHorizontalTextPosition(0)` and `table.setSelectionMode(0)` pass raw zeros, and a comment explains that mode 0 means single selection. The comment matters because the move-up and move-down actions assume only one index is selected. I'll replace the literals with `SwingConstants.CENTER` and `ListSelectionModel.SINGLE_SELECTION`. Both constants are 0, so behaviour doesn't change. `ListSelectionModel` is already imported. `SwingConstants` needs a new import. The comment then keeps only the part about why single selection is used, since the constant now says what the mode is.

I'm not adding a local constant or wrapper, because the library already names these values. The same cleanup is going into the cookie settings panel, message dialogs, header and description panels, and layout code elsewhere, so this panel follows that pattern. No logic changes. A test could check that the table's selection mode equals `SINGLE_SELECTION` and that the button's text position is `CENTER`.